ResultRunnable's cast branch relies on unreadable single-letter members: a method `u` on the remote client and fields `a`, `c`, `d` on the load request builder. It also imports a local `runtime.Intrinsics`. It should use the named Cast SDK API and Kotlin's standard Intrinsics, so the code is readable and matches the library.

Right now the cast path gets the session's RemoteMediaClient and, when it isn't null, calls `client.u(new LoadCallback(context, client))`. It then fills a MediaLoadRequestData.Builder by assigning `builder.a`, `builder.c` and `builder.d` directly, with the comment saying they are media, autoplay and start position. Those names mean nothing to a reader. They also tie the class to one particular shape of the SDK rather than its public API. I'm replacing them with `registerCallback`, `setMediaInfo`, `setAutoplay(Boolean.TRUE)` and `setCurrentTime(0L)`, and switching the import to `kotlin.jvm.internal.Intrinsics`.

Behaviour must not change. The callback is still registered before load, and the request is still built but not sent when the client is null. SpeedTestRunnable and UiUpdateRunnable carry the same pattern, so they get the same treatment. Remaining references to `runtime.Intrinsics` and `q1.a_2` still need a look. A test should check that load gets autoplay true and start time 0, with the callback registered first.